Every HTTP call in the app goes through the client as `b.c().a(...)` or `b.c().b(...)`. The same short overloaded name `a` covers blocking execution, async execution with a callback, and cancel by tag. That makes call sites unreadable and easy to get wrong. Callers should use a client with self-describing names for getting the instance, running a request with or without a callback, and cancelling. Behaviour must stay unchanged.

In this presenter, the script helpers `executeScript` and `executeScriptWithHeaders` build a `GraceHttpRequest` and call `com.renvozo.grace.http.b.c().a(server)` to get an `HttpResponse` back right away. The download path calls `b.c().a(request, new DownloadCallback(path))` and handles the result in `onStart` and the other overrides. Across the project the same `a` also takes a tag to cancel, and `b(request, callback)` is a separate variant that takes a callback. Nothing in the names says which call blocks. I plan to use `GraceHttpClient.getInstance()` with `execute(request)` for the direct call, `executeAsync(request, callback)` for the two-argument `a`, `executeSync(request, callback)` for `b`, and `cancel(tag)`. Each call site is a one-to-one rename, so the meaning of every call stays the same. I'm not adding wrappers around the old names, because keeping both names would leave the confusion in place.

Here that is three call sites. The 200-status check, the null-response handling and the surrounding try blocks stay as they are. The same swap is needed everywhere `b.c()` appears, including the Kotlin user in `SubsConfigManager` and the files that import `com.renvozo.grace.http.b` directly. A project-wide search for leftover `b.c()` uses is still worth doing. A test should check that `execute` returns the body on a 200 response, that download callbacks still fire asynchronously, and that `cancel(PULL_TAG)` still stops a tagged request.